The list item adapters (online questions, assessments, follow and fan lists, exchange results, rewards) still fill their rows through the view holder's older text, click-listener and visibility helpers. We want every adapter to bind through the holder's current helper set, so the older calls have no remaining users and can eventually be retired. Rows must look and behave exactly as they do today, including "匿名" for anonymous questions and "已有N位咨询师回答". While in the exchange-result adapter, its listener callback should get a name that says what it does instead of the unclear `onClick4`.

In `OnlineQuestionsAdapter.onBindViewHolder` the holder fills the name (or "匿名" when `getAnonymous()` is 0), title, trimmed content, the first comment's nickname and text reply, the warm count, and the comment count in both `tv_warning_name` and `tv_comment`. It does this through `setText`, and it wires the warm button with `setOnClickListener`. Image, selection and `setViewVisibility` calls go through other helpers. The other adapters use the same older `setText`, `setOnClickListener` and, in the follow and fan lists, `setVisibility`.

The need is a migration, not a visible bug. I am moving each of these bindings to the holder's newer text, click and visibility helpers, the ones with a `2` suffix, so the older entry points lose their callers. I am deliberately leaving `setImageRes`, `setImageUrl`, `setImageUrlWithPlaceholder`, `setViewSelected` and `setViewVisibility` alone. Only the three helper families are part of this move, and mixing in others would widen the change for no gain. A blanket rename inside the holder itself is the obvious alternative, but it would hit every caller at once and hide the per-adapter review. Switching call sites lets me check each one.

The edge cases are mostly about the newer helpers matching the old contracts, and that still needs a look in the holder. Chains rely on every helper returning the holder: `setViewVisibility(...).setText2(...).setViewVisibility(...)` for `tv_replay`, the long chain in `RewardListAdapter`, and `setVisibility2(...).setOnClickListener2(...)` in the follow list. `FansListAdapter` passes `null` to the click helper to clear a listener on already-followed rows, so the new helper must accept null. `RewardListAdapter` passes a built span rather than a plain string, so the text helper probably needs a `CharSequence` form. Nicknames may be null, and whatever the old `setText` did with null should carry over. I'm not touching `getContent().trim()` or `startsWith("http")`. They behave as before.

Beyond these adapters, other files probably use the same old helpers and have to be migrated alongside. In `ExchangeSucAdapter` I'm renaming `OnExchangeSucClickListener.onClick4` to `onExchangeSucClick`. Every implementer of that interface has to follow, or the build breaks, so I need to search for them.

A test should bind an `OnlineQuestionsV2Bean` and pin down a few things. An anonymous value of 0 must show "匿名" and the anonymous header, while other values show the nickname and photo URL. A comment count of 3 must give "已有3位咨询师回答" and "3" in `tv_comment`. A non-"http" reply must show `tv_replay` and hide `play_view`. Tapping `tv_warning` must reach the listener. For the fan list, a test should check that a followed row's button has no click listener after binding.